The brand list fragment base class no longer builds against the brand home list adapter's Listener interface. Several callbacks accept different nullability than the interface declares. Most of the click and jump callbacks take nullable topics, schemas, URLs and video lists there, while the item-background callback takes a non-null view. Until the base class's overrides match the interface, neither it nor its subclasses, such as the view-history list, compile. The wanted outcome is a base class whose overrides line up with the Listener contract. Existing behaviour stays the same: forwarding clicks to the shared view model and logging schema jumps.

BaseListFragment implements BrandHomeListAdapter.Listener and forwards most callbacks to the shared BrandViewModel. Those are onJumpSchema, onClickPlayAudio, onClickPlayAlbum, onClickPlayVideo, onClickMore and onAdapterClickCalendar. Its overrides declare non-null parameters, and onChangeItemBackground is the exception with a nullable view. The Listener declares these differently. onClickComment and onClickLike take BrandTopic?, onChangeItemBackground takes a non-null itemView, and onDataViewMapUpdate now takes a non-null topic and RecyclerView. Kotlin treats any nullability mismatch on an override as a different signature, so the class fails to compile. I'm assuming the other forwarding callbacks also take nullable arguments on the interface. The adapter itself reaches topics through safe calls such as topic?.getSubjectBlock(), which suggests the values it hands out can genuinely be null.

I could instead tighten the interface to non-null everywhere. That would push null checks into the adapter and every delegate that calls the listener, and it would misstate data the adapter can't guarantee. The smaller fix is to make the fragment accept exactly what the interface declares. That means nullable schema, topics, URL and video list, a non-null View in onChangeItemBackground, and the existing non-null onDataViewMapUpdate override, which already matches. The bodies stay as they are. The empty handlers just get the new types. onJumpSchema keeps its existing list handling, where a null list or an out-of-range position skips the action log but still jumps.

Passing nullable values into viewModel.onJumpSchema, onClickPlayAudio, onClickPlayAlbum, onClickPlayVideo, onClickMore and onAdapterClickCalendar only compiles if those view model methods accept nullable arguments. I still need to check each one, and confirm each copes with null rather than failing deeper in. Subclasses that override these callbacks have to change in step. MyViewHistoryListFragment's onClickMore and didClickSubjectBlockMore move to BrandTopic?. The test that matters is that the module builds with these subclasses. Beyond that, a null topic or schema reaching onClickMore or onJumpSchema should not crash.